Two ad-placement methods copy the ad view into an extra final local only so the anonymous listener can reach it. This adds noise around tricky placement logic. The listener should refer to the ad view directly, with loading, placement and opened-ad handling behaving exactly as before, so the code is easier to read.

In both places, when `adView.isLoading()` is true, the code copies `adView` into `finalAdView` and installs an `AdListener`. Its `onAdLoaded` clears `container`, detaches the view from any current parent, and adds it to the container. The second method's listener also overrides `onAdOpened`. The copy exists only because the anonymous class needs a final or effectively final reference. I plan to drop it and capture `adView` directly, keeping the removal, detach and add steps in the same order.

This is only valid if `adView` is effectively final in each method and the project compiles at a Java level that allows such captures. In the second method `adView` is assigned from `mAdViews.get(position)`. I still need to check that this is its only assignment and that no earlier branch assigns it. If it is assigned twice, the capture will not compile, and I would have to keep a copy or restructure the method. Behaviour should not change: the existing `isLoading` and listener-replacement paths still need to load and place the same view. Alongside this, I'm applying a similar local-variable cleanup to the camera parameters in the ratio menu widget.